The VAST XML parser in com.us.ads has fallen out of step with the types around it and no longer builds. The error reporter now lives in com.us.imp, and its event enum has a different name. The companion type on VastAd has been renamed. AdListener now sits in com.cmcm.report's listener package. VastAd, MaterialLoader2 and VideoAdDetailActivity already use the new names. The parser should compile against them while parsing exactly as before: companions, tracking, error, impression and click URLs must still land in the same maps under the same event keys.

Right now VastXmlParser imports the reporter from its own package and keys every event URL with VastErrorReporter.EventType. It builds companions as VastAd.CompanionAd and takes AdListener from com.cmcm.report.callback. VastAd has since moved on. Its reportEventUrls, trackingEvents and companionReportUrls maps are keyed by VastErrorReporter.TrackingEvent, with the reporter imported from com.us.imp. The companion inner class is CompanionAds. The parser still passes the old enum into those maps and into addEventUrl, so nothing lines up. The cause is plain drift after a rename and move, not a logic fault.

I could keep the old names alive through aliases or a bridging enum in com.us.ads. That would leave two vocabularies for the same events, and VastAd's map signatures would force conversions at every call. MaterialLoader2 and VideoAdDetailActivity already use the new names, so the consistent fix is to follow them here too. I'll import com.us.imp.VastErrorReporter and its TrackingEvent directly, switch AdListener to the listener package, and use CompanionAds wherever companions are listed, created with new VastAd().new CompanionAds(), or read back.

The behaviour must stay the same. In the Companion branch, a new companion still picks up width, height and id and is inserted at index 0, so the later StaticResource, HTMLResource and companion tracking branches still work on companionAds.get(0). Error and Impression URLs are still appended through addEventUrl, never replaced, so wrapper hops keep accumulating on one ad. ClickTracking and the linear Tracking elements still resolve their enum through fromName. Only the type name changes at those call sites. addEventUrl's signature has to take the new enum, because it indexes getReportEventUrls(), and VastAd now declares that map with TrackingEvent keys.

There is a name clash to watch. The file used to import a VastAd.TrackingEvent class for the per-event objects in the linear Tracking branch. Once TrackingEvent means the reporter's enum, that branch needs a careful look. It builds an object with setEvent, setOffset and setTrackingUrl, and it reads a list from getTrackingEvents(). VastAd now declares that list as List<LinearTracking>. The local declarations there have to match that element type, not the enum. Otherwise the branch won't compile, or it will mix up the two meanings of the name.

Other callers probably still need attention too. Anything else in com.us.ads that imports the old reporter location or EventType will break the same way. Other listeners on the old callback package and other users of CompanionAd are worth a search. VideoAdDetailActivity now holds a VastErrorReporter and reports VastErrorReporter.TrackingEvent.CREATE_VIEW, so the enum has to carry that constant alongside whatever fromName maps. VastAd is Serializable and MaterialLoader2 reads cached models back with instanceof VastAd. So the cache is worth a look: entries written before the rename may no longer deserialize and would just be treated as expired.

A test should parse a small inline VAST document with a Companion that has a StaticResource, an HTMLResource and a companion tracking event. It should also carry a Linear with Tracking elements, plus Error, Impression and ClickTracking. The test should assert that each URL lands under the expected TrackingEvent key in getReportEventUrls(). It should check that the linear tracking entries appear in getTrackingEvents() with offset and URL intact. It should check that the companion's static and HTML resources and its report URLs are filled. A second pass in wrapper style should confirm that Error and Impression URLs accumulate and are not overwritten.